The name RequestExecutor covers two unrelated things: the type of a request coordinator's executor, which queues single and batch request tasks, and the interface offering executeRequest and executeRequestAsync. Readers mix them up. Each role should have its own distinct type name.

Right now cases 6 and 7 of MultiCaseSuspendLambda's dispatch read coordinator.executor into a local typed RequestExecutor, alongside the single request or request list and their callbacks. DataHolder implements an interface of the same name and, in its fallbacks after UnsupportedRequestException, casts WrapperHolder3's target to RequestExecutor to call executeRequest or executeRequestAsync. The coordinator's executor is probably just a holder of a KeyedTaskQueue where tasks get queued, so sharing a name with the executing interface misleads.

I give each role its own name. The coordinator gets a small final RequestQueueExecutor that only exposes its queue. The interface becomes NamedRequestExecutor, so DataHolder's supertype list and both casts change. Only the type names change, so the local variables in cases 6 and 7 are retyped to RequestQueueExecutor to match the coordinator's field. Every other reference to the old name still needs a look, especially other implementers reached through WrapperHolder3.target. Tests should check that single and batch requests still reach the coordinator's queue, and that DataHolder's fallback still dispatches to the wrapped target.